The floating-window test closes the room by calling performClick on the close button. That skips the real touch path, so a close button that is covered, offset or not laid out would still pass. The test should tap the button where it appears on screen, through the window.

Right now closingTheFloatingWindowLeavesTheRoomAndItsChannel gets the floating view from minimizeMilosRoom() and calls performClick on room_floating_window_close. That proves the listener is wired but nothing about whether a user can reach the button. Other tests are moving to OnScreen.tap, which dispatches a down and up MotionEvent to a window view at the target's centre. I'll use it here with floating.getRootView() as the window. A floating window probably doesn't sit at the screen's corner, so OnScreen.tap has to subtract the window's own getLocationOnScreen origin. Otherwise the tap coordinates would land off the button.

Before tapping, I idle the main looper so the floating window has laid out where it shows. Without that, the view's size and position are probably still zero. The click from a dispatched touch is posted rather than run inline, so I idle again after the tap. The assertions stay the same: isFloatingWindow is false and the RTC engine has no channel. That keeps the test pinned to leaving both the room and the channel.